Search suggestions sometimes never show up. When the suggestions job finishes before the screen that displays them has registered for events, the result is lost and the list stays empty. Suggestions should appear no matter when the screen starts listening.

GetSearchSuggestionsJob produces a ResultSearchSuggestions in two branches. One branch builds it from searchSuggestions. The other calls PodcastZalberexApi, saves the results through mTopicDao.saveSearchSuggestions, and then posts. Both branches hand the result to EventBus with a plain post, which only reaches subscribers registered at that moment. Because the job runs in the background, it can finish before the UI subscribes, for example while the activity or fragment is still starting or after a configuration change. In that case nothing receives the event and it is gone.

Switching both calls to postSticky keeps the last ResultSearchSuggestions on the bus, so a subscriber that registers later still gets it. That is simpler than having the UI re-run the job or query the DAO itself when it registers. The subscriber probably needs to be marked sticky to receive the stored event, which still needs a look. It may also need to remove the sticky event once it has been consumed. Otherwise stale suggestions could be redelivered on a later register. A test should confirm that a subscriber registering after either branch has posted still receives the result.